When sharing into the app, the dialog that asks for a page range lets the user type both the first and last page with the full text keyboard. Page numbers should bring up the number keys instead, so entering a range is quick and non-digits are not offered.

The share-in flow opens a pages dialog. Its range row holds, in order, a "page" label, the begin-page field, the price separator and a second field. The test already checks the two labels and types the first page into page_begin. The two fields probably still use the default text input type, so the soft keyboard shows letters. The same need shows up in the zoom percentage and the photo width and height fields, which are being moved to numeric input together with this one.

The fix belongs in the layout or code that builds the range row: both fields get a number input type. A test should pin down that children 1 and 3 of the row both report TYPE_CLASS_NUMBER. Checking the bitwise AND of their input types against that constant covers both fields in one assertion, and it still passes if extra number flags are set on only one of them. I'll locate the fields by position in the row, as the existing label checks do.